Every activity test that needs a signed-in user sets one up by hand, and each does it a little differently. Each test class starts the stub backend in its own class setup and keeps its own counter for unique names, emails and mobile numbers. It borrows SplashTest's private-ish post and logIn helpers to sign up and log in. That leaves SplashTest acting as the shared fixture for unrelated tests, copies the same signup boilerplate into many classes, and risks clashing emails or mobiles between classes. I want one shared way to get a fresh learner or expert, sign them in, and call the backend.

Today the quiz-of-the-day test has a @BeforeClass that calls SplashTest.startBackend(), and a static nextUser counter. Its @Before initialises PreferenceManager, posts signupAsConsumer with "Quiz" plus the counter, a made-up email and a mobile built from "98510", and then calls SplashTest.logIn. Its answerQuiz helper also goes through SplashTest.post for getQuestioner and submitQuestionerAnswer. CallFeedbackTest and MyRecordingsTest repeat the same pattern with their own prefixes and mobile ranges, and they also reach into StubBackend for finishCall and userIdOf. Each class keeping its own counter and hand-picked number range is fragile, and SplashTest ends up carrying helpers that are really test infrastructure.

I'm moving all of that into a TestUsers helper in the app's test package. It has learner(prefix) and expert(prefix), which create a unique account and return its identity. logIn stores what LoginScreen would keep. post talks to the backend. finishedCall covers the recording and feedback tests. Uniqueness then lives in one counter rather than per-class ones, and starting the backend and initialising PreferenceManager can happen lazily inside the helper. That removes the @BeforeClass hooks. I keep answerQuiz reading the token and user id from PreferenceManager, since that still reflects the logged-in learner.

The tricky part is making sure the helper initialises PreferenceManager before logIn writes to it, now that the quiz test no longer calls init itself. It also has to start the backend on first use. SplashTest still calls init in its own signedOut setup, which stays. The other files that used SplashTest.post or logIn probably need the same switch, and I'll check for any remaining callers before dropping those methods. The existing tests should still pass unchanged in what they assert: quiz results, call-history ratings, and recordings listed.